The help-center question list doesn't work. QuestionList passes SwipeRefresh arguments that SwipeRefresh probably doesn't accept, and each row's content is an empty block, so no questions would appear. Each question should show as a row with a divider, and pull-to-refresh and load-more should keep working.

QuestionList forwards isRefreshing, hasMore, isLoading and showIndicator to SwipeRefresh under those same names, with an itemKey lambda and an empty trailing item block. The names probably don't match what SwipeRefresh takes: refreshing, autoLoad, loadCompleted, showLoadMore and key. The loading flag is also phrased the other way round there. SwipeRefresh wants to know when loading is finished, so I pass !isLoading, not isLoading. Even if the call compiled, the empty row lambda would draw nothing.

I could write the row inline. Instead I reuse the shared item lambda in HelpCenterComposableSingletons, the oddly named `lambda-1`. It already draws QuestionItem and a HorizontalDivider, so the row isn't defined twice. That lambda calls openGuide, and I still need to check where that comes from. QuestionItem's parameters there are being renamed to userGuideBean and toQuestionDetail. Items stay keyed by index, so a refresh that inserts items shifts their keys.

The callers also need updating. QuestionListScreen must pass questionList, isRefreshing, hasMore, isLoading, showIndicator and onLoad, and HelpCenterScreen all of these but showIndicator.

A test should check three things. N beans render N rows. loadCompleted is true exactly when isLoading is false. onLoad fires at the end only while hasMore is true.